The quantity dialog, and other screen binders, look up their child views through an unclear helper that sits in the image-loading library's package. We want these lookups to use the standard view-binding child lookup, so the code is readable and no longer depends on that library.

Today the dialog's init block inflates the manual quantity layout and fetches back, done, quantityEdit and title through com.bumptech.glide.c_2.g, which returns a nullable view. If any result is null, it reports the first missing one, in that fixed order. The helper's name says nothing about what it does, and tying view lookup to the image library is fragile. The same replacement is going into the delivery-methods, order-info and frequency inflaters, so this file should match them.

I'll call androidx.viewbinding.ViewBindings.findChildViewById with the same view and ids. It also returns a nullable typed view, so the null check and the first-missing reporting stay as they are. I'm writing the name out in full at each call instead of adding an import, because the old calls were written out the same way. I still need to confirm the viewbinding dependency is on the classpath for this module. A test should inflate the layout and check that each view resolves. It should also check that removing an id still reports that id, in the same order.